The content manager decides in two separate places whether to read a content file from the app's files directory or from the bundled assets: once for the content definition and once for each chapter. Both places need the same rule, that a copy installed or saved in the files directory takes precedence over the asset. Today that rule is written out twice, and the two copies could drift apart. It should be stated once and used everywhere content is read, with no change in behaviour.

In `load()`, the definition is read by building a `File` for `DEFINITION` under `context.getFilesDir()`. If that file exists, it is opened with a `FileInputStream`. Otherwise `getAssets().open(DEFINITION)` is used, and the stream goes to `readLines`. The chapter loop does the same thing for `scope.getPath() + "/" + b.getFilename()`. The two copies can diverge: if one gains a new lookup rule and the other does not, a saved chapter could be picked up while a saved definition is ignored. I'll add one private helper that takes a content-relative path, applies the "files dir wins over asset" check, and returns `readLines` on the chosen stream. Both call sites will pass their path to it.

The helper throws `IOException`, so each caller keeps its existing wrapping in `UncheckedIOException`. Nothing observable changes, and the existence check still runs per path. A test should cover both branches for the definition and for a chapter: with a file present in the files dir, its content is used; with it absent, the asset content is used.